The fund details screen has a favourite star in its toolbar, but nothing verifies how it behaves against the bank. We want coverage showing that, for a logged-in private customer, tapping the star adds the fund to the customer's first favourite list and tapping it again takes it off. A list holds at most ten instruments, so when that list is already full the bank should refuse the addition and the star should stay unchecked. This guards the favourites flow against regressions.

The fund details test class currently covers showing a known fund's "Om fonden" section and the error dialog for an unknown fund code. It does not cover the favourite star at all. I am adding a test in the same style. It clears the session store, starts a session for "p-anna" as a private customer, and looks up that customer's favourite list "fav-anna-1" in the fake server state through the customer's personal number. That needs the bankserver helpers startSession, byId and array imported. The test then opens F-GLOBAL and waits until the content and a visible star are present before checking that the star starts unchecked.

The core checks run against the server's list contents, not only the icon, so I know the request really reached the bank. After one click the list should read F-SVERIGE then F-GLOBAL, which pins that the fund is appended at the end. After a second click it should be back to just F-SVERIGE. I reach the star through the toolbar menu and use performIdentifierAction, so the test goes through the activity's real menu handling rather than calling a method on the activity directly.

For the full-list case, I fill the list to ten by pushing nine made-up codes straight into the server's array, then click. I cannot await a state change when the expected result is that nothing changes, so I idle the looper a fixed number of times. Then I assert that the star is still unchecked and that F-GLOBAL is absent from the list. Whether the bank actually enforces that limit is something I still need to check in the fake server.